When the camera screen saves a photo through the system media store on newer Android versions, the screen loses track of where the picture actually ended up. Previewing, keeping or discarding the shot then works on the wrong file or none at all. Retaking or cancelling should leave no stray photos behind in the gallery, and the kept photo should be the one just taken.

Today `takePicture` is called with output options, and `onImageSaved` only calls `showSaveButton` and `showImagePreview`. It never looks at `OutputFileResults`. Everything afterwards relies on `currentCapturedFile`. When the capture goes to a MediaStore content entry, which the `ContentValues` and `Build` imports suggest happens on some Android versions, that field probably still points to a guessed location or to nothing. Then `deletePic` calls `currentCapturedFile.delete()`, which can miss the real image and leave an orphaned gallery entry. The preview may also show the wrong picture.

The fix is to record the saved Uri from the callback and resolve it into a File by querying `MediaStore.MediaColumns.DATA`. If the Uri is null, the cursor is null, or the column is empty, it falls back to the existing `currentCapturedFile`, so file-based captures behave as before. The cursor is closed in a finally block. Deleting the Uri through the content resolver removes both the media entry and the file, and the Uri field is then cleared so it is not deleted twice. The existing file delete stays as it is. I still need to check that the preview and save paths use `currentCapturedFile` consistently. A test should confirm that a discarded MediaStore capture leaves no gallery entry and that a kept one resolves to an existing file.